The walk settings test picks values in the NumberPickerView dialogs by calling setValue with an index. That skips the gestures a person uses. It also ties the test to the layout of the value arrays: for the distance picker the index 2 is simply assumed to mean "3". For the beat picker the test looks up "120" in the jp_display resource array. The tests should choose a value by what the picker shows and reach it through touch input, so they keep working if the lists change. They should also cover the path a user actually takes.

Right now the walk test opens the mode dialog, checks rb_location, and then calls setValue(2) on the number_time picker, expecting the walk screen to read "3" with the unit "公里". For the beat dialog it reads the jp_display string array, finds the index of "120" and passes that to setValue. Both bypass the picker's own touch handling. The first also hard-codes an index whose meaning lives in a resource. If that array is reordered or extended, the test silently tests a different value, or fails for an unrelated reason.

I want a small helper that takes the picker and the wanted display text and drives it with real MotionEvents through dispatchTouchEvent. A long downward drag (DOWN at y 0, MOVE and UP at a large y such as 100000) should scroll the picker to its first value. Repeated taps far below the middle should each advance one step. The loop stops when getContentByCurrValue equals the target, so the test names the value ("3", "120") instead of an index. The loop needs a bound so a missing value cannot hang the test. I cap it at 100 taps and then assert the content, so an unreachable value fails clearly. I also have to import MotionEvent. I probably need the main looper idle for the picker's scroll animation to settle. That is worth checking if the content does not update right after the events.

The other search test changes are separate timing fixes: one waits for flow_hot instead of asserting at once, and openSearch no longer waits for the adapters. They don't touch this helper. What the tests should pin down stays the same: after choosing "3" the distance reads 3 公里, and after choosing "120" tv_jp_num shows "120". Only now the chosen value comes from the picker's own gesture handling.